The app's backend client, used here for the stored access token and prompt fetches, now comes from a differently named accessor on the app object. The text rewriter and other callers still use the old name, so they no longer line up. They need to follow the new accessor with no change in behaviour.

In AiWriteRequestCoroutine, the token path calls app.client() to reach the client's store and read "access_token". When no token is stored, it throws an ApiException with code "unauthenticated" before any network call. The non-token path calls app.client().fetchPrompt(mode, language, "text") inside the timing used for the log line. Both need to move to app.license(), which is probably where the same client object now lives. I'd rather not keep client() as an alias, because two names for one object invite drift. The audio prompt extension on AppHolder and StyleTask make the same switch, and any remaining callers still need a search.

The edge cases stay as they are only if app.license() returns an object that still exposes store and fetchPrompt with the same signatures. That is worth confirming. A test should pin two things. A missing token still raises "unauthenticated" without touching the network. On the prompt path, fetchPrompt still receives the mode, the language and "text".